Tests that need a WixiApiConsumer whose cloud API is a loopback test host each wire up OkHttp, Retrofit and the consumer by hand, and they don't agree. One builds the API with no SDK headers and no Gson converter. A new local-client upload test would need the same setup a third time. The test host should hand out a ready consumer configured the way the SDK talks to its cloud.

LanHost already serves pages on loopback. It offers a static sessionManager(context) and a transport(context) whose OkHttp clients point at it. WixiApiConsumerTest builds its consumer inline: an OkHttpClient passed through ApiClientExtensionsKt.addHeadersAndLoggerForApi with the session, Retrofit on "http://" + address + "/" with GsonConverterFactory, then a WixiApiConsumer with a no-op error callback. GIClassifyTest builds a bare Retrofit with neither the header interceptor nor a converter. So the two consumers behave differently, and any request body or headers the cloud sees there don't match the real SDK. I want one instance method on LanHost that returns a consumer built the fully configured way, with the host's own transport, the session manager and a no-op error listener.

Making it an instance method lets it use the host's own address and transport, which the tests already use. Keeping the session shared between the OkHttp headers and the consumer matters, because discovery headers such as X-WXDiscoverID have to come from the same session the consumer advances. Both existing tests then collapse to one call and drop their Retrofit and OkHttp imports. A new LocalClientTaskTest should check that the posted tech6 entry carries the consumer's discover ID header and the phone's facts as Gson JSON.